Games downloaded from the game market are saved to a fixed folder, /sdcard/Retroarch/games. The shelf keeps its games in /sdcard/RetroArch/games, whose name differs only in letter case. On storage where case matters, a finished download therefore sits outside the shelf's folder. The market should save, find and delete downloaded games in the same folder the shelf uses. That way, adding a finished game to the shelf leaves it where it is, and the market's "installed" and reset states agree with what is actually on disk.

In GameMarketPresenter, three places build the same path from the literal "/sdcard/Retroarch/games". The first is buildDownloadTask, which passes it as the DownloadTask directory. The second is the install-if-exists check, which looks for the file there, then sets status 1 and stores that path with setGamePath. The third is resetDownloadButtonStatus, which deletes the file from there. A comment already warns that the three must stay in sync. They do agree with each other, but not with the shelf, whose folder is spelled RetroArch. The downloaded game ends up in a sibling directory, and the shelf has to pick it up from the wrong place or move it.

I could just correct the case in the four literals. That would repeat the same mistake, though: a fifth copy of a path the shelf already owns. I'd rather have all three ask the shelf's folder accessor, getGameFolder from the cache package, so a single source decides the location. While I'm there, I'll build paths with File(folder, name) instead of string concatenation. This avoids doubled or missing separators, and the stored game path comes straight from the File.

There are edge cases. The install check only runs when getGameFileName() is non-null, so File(parent, child) is fine there. The reset path had no such guard: File with a null child throws, whereas the old concatenation quietly produced a path ending in "null". I need to confirm the file name is always set by the time a reset happens. Also, beans already saved with the old lower-case path still point at the old folder. The existence checks in updateGameMarketStatus will probably treat those games as missing, and files already downloaded there won't be found. That needs a look, possibly a migration. Separately, the core and BIOS downloads hard-code /sdcard/Download in the same way and are being moved onto the storage root's Download folder. That fits with this, but it is not part of this file.

A test should pin down three things, each checked against the shelf's folder. First, the download task's parent directory equals the shelf folder. Second, a file placed under that folder makes the install check mark the bean as status 1 with a game path inside it. Third, a reset deletes the file from that same folder and leaves other games alone.